The about-app screen's data binding class does not build against the data binding library. It reaches into library internals that app code cannot use. It refers to the library's id resource in a form that does not resolve, and it does not implement every method the base binding requires. The screen should compile and still inflate, link and refresh its included divider exactly as it does today.

FragmentAboutAppBindingImpl has four problems with the library. It sets mContainingBinding on the included LayoutDividerBinding directly. It calls executeBindingsInternal on that child directly. Both are ViewDataBinding internals that app code probably cannot reach. It also imports R$id to tag the root, and that name does not resolve as the library's nested id class. Finally, it never overrides setVariable, which the base class expects every binding to provide, so the class stays abstract. I want to route each of these through what the base class exposes to subclasses. The include gets linked with setContainedBinding, the child pass runs through executeBindingsOn, and the root tag uses the fully qualified androidx.databinding.library.R.id.dataBinding. Hand-rolling the field assignment again would just repeat the access problem.

This binding has no variables. setVariable therefore has no ids to match, and it simply returns its flag the way the sibling bindings do. Several other bindings have the same issues and need the same treatment, including the main card, change-language and positive-test-result layouts. I am dropping the explicit null check around the include link, so I still need to confirm that setContainedBinding tolerates a null child. The main-card binding keeps its guard either way. A test should inflate this layout and confirm three things: the binding can be fetched back from the root view, executePendingBindings clears the dirty flags, and it drives the divider's pass without error.